The argument delegates read and write the fragment's Bundle through loose helper calls on Bundle, and each read does its own unchecked `as T?` cast. I want those bundle helpers owned by one place with a typed read. Delegate behaviour must stay exactly the same, and other code's Bundle API should not be cluttered.

Today `FragmentArgumentDelegate.getValue` calls `getBundleValue(property.name)` on the fragment's arguments and casts the result to `T?`. It falls back to `defaultValue` and then to `error(...)`, which gives an IllegalStateException. `setValue` creates the arguments Bundle when it is missing and skips any key already present, so the first write wins. Then it calls `putBundleValue`. The nullable delegate follows the same pattern, except that it returns null when there is no bundle. I route both delegates through a single `FragmentArgs` holder. It offers a generic `getBundleValue<T>(bundle, name)`, so the cast lives in one place instead of at every call site. The read uses a null-safe `let`, so a missing bundle still falls through to the default.

The old helper definitions, and any other callers of them, still need a look and must be moved or updated. Tests should cover four cases. A missing key or missing bundle returns the default. No default throws IllegalStateException. A second assignment, including null, is ignored. The nullable delegate reads null without a bundle.